Several dialog wrapper classes each define an inner dialog class called FindPassword. That includes the order-acceptance dialog, the phone-call dialog, the appointment-time picker, the order filter, the history-delete confirmation, the common-type chooser, the order status popup and the no-appointment notice. None of these has anything to do with recovering a password. The misleading name makes the code harder to read, search and maintain. Each inner dialog should carry a name that says what it actually shows, and behaviour should stay unchanged.

In AcceptOrderDialog the inner class FindPassword extends AlertDialog, uses R.style.Theme_dialog and implements View.OnClickListener. The outer class keeps an instance in the field findpw. dialog() creates it, centres it, shows it, then sets its width to 85% of the screen width and attaches a dismiss listener that resets isSHow. dismissDialog() dismisses it only when findpw is not null. The name is probably a leftover copied from one template into every dialog. Searching for "FindPassword" now returns eight unrelated dialogs and no password feature.

I will rename the class in each file to say what it does: AcceptDialog here, and PhoneCallDialog, AppointTimeDialog, FilterDialog, ConfirmDialog, ChoseTypeDialog, StatusDialog and NoticeDialog in the other wrappers. I could have pulled out one shared base dialog instead, since they all share the constructor and theme. Their onCreate bodies and listeners differ, though, and that would be a refactor with behavioural risk. A plain rename keeps the edit mechanical. In this file the field also becomes acceptDialog, so the null-guard comment on dismissDialog() has to be updated to match.

The classes are non-static inner classes. Outside code can only reach them through an instance of the wrapper, so probably nothing else refers to them by name, though I still need to grep to be sure. The null guard in dismissDialog(), the 0.85 width factor and the dismiss listener must stay exactly as they are. There is no logic to test. A build that compiles, plus a quick manual check that each dialog still opens, sizes correctly and dismisses, is enough.